When the Tracks section is switched off in the custom main-screen settings, playing a song from another tab, such as Artist, does not work properly. The player should open on the tapped song, play and pause should behave, and next should move within that artist's songs. Hiding a tab must not break playback from the tabs that remain.

MainActivity adds a "Tracks" tab only when PrefUtils.gettrack is true, in the same order PagerAdapter uses. The play paths elsewhere refresh the static TracksFragment.customAdapter. That adapter normally gets built when the Tracks fragment itself is created. With the Tracks tab switched off, that fragment is probably never instantiated, so customAdapter stays null, and playing from the Artist tab fails once it reaches that refresh. I could guard every caller against a null adapter, but there are several play paths and I would have to find each one. It is simpler to make sure the adapter always exists. So when gettrack is false, MainActivity builds a CustomTrackAdapter over Constant.getsortStoreSonglist(this) with TracksFragment.TRACK. That is the same sorted list the tab would use, and the adapter is attached to no view.

A test should turn off sw_track through the settings screen and restart main. It should open the first artist, tap a song row, and check that the player shows "Alpha". Pressing play should leave MainActivity.mp not playing, and next should land on "Charlie", which means next wraps within that artist's songs.